The remote-control wire format hard-codes its protocol version (1) and its message size limit (16384 UTF-8 bytes). These literals appear separately in every codec: catalog, mixer catalog, mixer mutation, command, command result, state, error and the generic parser. A later version bump or limit change could miss one spot and let encoders and decoders drift apart without anyone noticing. The version and the limit should each be defined in exactly one place that every remote codec reads.

Right now RemoteCatalogCodec compares the encoded byte count against 16384 in two places. Encode uses it inside the shrink loop, which keeps dropping sections or pads until the message fits. Decode runs a require before parsing. The codec also writes "protocol" as 1 and requires optInt("protocol", -1) == 1 on decode. RemoteMixerCatalogCodec, RemoteMixerCodec, RemoteCommandCodec and RemoteProtocolCodec repeat the same two literals, and each copy has to agree with all the others. Nothing ties them together, so a change that updates the encoder of one message type but misses its decoder, or misses another message type, would quietly break compatibility.

I'll put a small RemoteProtocol object next to the codecs, holding VERSION = 1 and MAX_MESSAGE_BYTES = 16384, and have every codec reference it. Behaviour must stay exactly the same. The comparisons stay in their current directions: <= on the require and fit checks, and > on the throw in RemoteProtocolCodec. A missing protocol field should still default to -1 and be rejected. The catalog shrink loop should still measure the limit in UTF-8 bytes. Some comments say "only version 1", and I'll leave them as they are or reword them so they don't go stale. I'll grep for any remaining 16384 or literal "protocol", 1 outside these codecs, for example in transport-layer line readers. Tests should check that every encoder emits RemoteProtocol.VERSION, that a message of exactly MAX_MESSAGE_BYTES decodes while one byte more is rejected, and that the catalog encoder's output never goes over the limit.